Form pages in the declaration's document set-up lack operations the surrounding print and model code now expects. A page cannot load its template PDF and report success, redisplay its field values, or say whether it carries a separate overlay. It also cannot report the print orientation or take its background colour from settings. These gaps block wiring pages into the reworked report model.

FormPage already handles overlays through setOverlay/getOverlay and has a setTemplate taking a URL. Other code now asks a page for more. Report is becoming a Document that holds the print settings, including orientation. Element gains a refresh that fires its change listeners. So the page needs thin entry points with the names that code calls: initPage delegating to setTemplate, refresh, isSeparate, getOrientation and applyDefaults.

I keep each one a delegation rather than duplicating logic. refresh walks getFields() and refreshes the editor only for fields whose component is not null, so fields never laid out don't fail. isSeparate is just getOverlay() being non-null. getOrientation reads the running model from Application and returns 0 when the model isn't a Report, so pages still work outside a set-up. applyDefaults leaves the background alone when "color.bg.page" is absent. Tests should pin the null-component skip, the 0 fallback and the missing-colour case.